Each page change in the icon scroll view attaches another end-of-animation listener to the horizontal animator, so listeners pile up for as long as the view lives and the reset runs many times per animation. Each change should leave exactly one such listener attached.

The page-change method sets curPageIndex and isStayRight, then calls mAnimX.addListener with a new anonymous AnimatorListenerAdapter. That listener's onAnimationEnd clears hasMoved and sets startX to 0. Nothing ever removes it, so every page change leaves one more listener on mAnimX. Each extra listener repeats the same reset, which does no harm, but the list keeps growing and each adapter holds a reference back to the view.

I'll make the listener a single final field, mAnimXEndListener, created once with the same body. In the method I'll remove it and then add it again. That keeps the existing call spot and guarantees exactly one copy, since removeListener does nothing if the listener is absent. Another option is to attach the listener once where mAnimX is created. I'd need to check where that happens before relying on it, so the remove-then-add approach is the smaller, local fix. A test should switch pages several times and assert that mAnimX.getListeners() holds only one copy, and that hasMoved and startX are still reset when the animation ends.